The order screen's per-tab fragment fields have names that do not say which tab they belong to. Names like merchandiseListDisPatch, merchandiseListFinish1 and merchandiseListDisPatch6 give no hint what they show, and some suggest the wrong status. Because the adapter pairs titles and fragments purely by position, it is easy to wire a tab to the wrong list when editing. Please give each of the seven tab fragments a name that matches the order status its tab shows. Tab order, the count and what each tab displays must not change.

Today MyOrderActivity keeps seven MerchandiseListBaseFragment fields. Each is created with MerchandiseListBaseFragment.newInstance, passing its tab position 0 through 6, and added to listFragment in that order. The comments already warn that the title order must match listFragment order and that both lists must stay at seven entries. Only merchandiseListAll says what it holds. The other six are merchandiseListDisPatch, merchandiseListReceive, merchandiseListFinish, merchandiseListFinish1, merchandiseListDisPatch1 and merchandiseListDisPatch6. Their numeric suffixes look like copy-paste leftovers, and "DisPatch" appears at positions 1, 5 and 6, so the names say nothing reliable about what each tab shows.

I want names that read like the tabs. Positions 1 to 6 become merchandiseListUnpaid, merchandiseListToShip, merchandiseListToReceive, merchandiseListCompleted, merchandiseListCancelled and merchandiseListRefund. Before settling on these, I need to check them against the title list entry by entry, since that list is what decides what each position means. I considered replacing the seven fields with a loop over indices 0 to 6. That would remove the naming problem, but it would also drop the readable one-to-one pairing the comments lean on. It is a larger change than this task needs, so I am keeping individual fields and only renaming them.

Behaviour must stay identical. Each field keeps the same newInstance argument it had at its position, and listFragment.add still runs in order 0 through 6, so the adapter sees the same sequence. The renamed fields need updating wherever the activity refers to them, for example when refreshing a particular tab or selecting one from an intent extra. I still need to search the class for any remaining use of the old names. Nothing outside the class should be affected, but a project-wide search for the old identifiers is cheap and worth doing. I also need to keep the comment's claim intact that title i shows fragment newInstance(i).

A test should pin down that listFragment holds exactly seven fragments. It should also check that the fragment at each position i was created with index i, so that future edits cannot silently misalign titles and lists. If the title list is reachable from a test, asserting that its size equals the size of listFragment guards the same invariant from the other side.